The match game screen has fallen out of step with the rest of the app. Its view-creation hook and menu-hiding step use names that other screens no longer use. Card images are loaded through a helper class with an unclear name, and the config flag it checks differs from the one other screens read. The screen should build, show its smiley backs and tile faces correctly, and leave the menu the way the other quiz screens do.

Right now MatchGameScreen overrides onCreateView and, in hideMenu, calls initMenu(activity) after super.hideMenu(). The activity's display routine calls createView() on a screen whose view isn't built yet. An override named onCreateView would therefore never run, or would fail @Override, and the layout inflation and ADLayout lookup would be skipped. PictureQuizScreen and TwoButtonQuiz are moving to createView and to calling onBackPressed(activity) from hideMenu. I'll do the same here so all these screens leave the menu in one way, rather than keep a separate initMenu path that probably no longer exists on the base class. It still needs a look whether BaseMenuScreen defines onBackPressed with an activity argument.

The drawable calls go through h.b from b.l.a.a.h, whose name is unclear. ResourcesCompat.getDrawable takes the same arguments (resources, id, null theme), and MatchScreen is switching to it too, so I'll use it for the matchsmiley back and for the front tile. The front-tile branch checks AppConfig.useResourceDrawables, while MatchScreen reads useImageResources. I'll use the latter so one flag decides between resource images and getTileDrawable(position). I'll keep the deprecated setBackgroundDrawable calls as they are. A test should confirm that a freshly shown match screen inflates its layout through createView. It should also check that back tiles get the smiley drawable, that fronts follow the flag in both branches, and that hideMenu routes back.